The login library's layouts use generic view ids such as layout_container, edit_email and input_password. These can collide with ids in a host app that merges the library's resources. The shared ids should carry a vrtlogin prefix, and the typed view references in the binding classes (password reset, register, login) should follow the new names, so that code using the library stays consistent.

Today PasswordResetBinding exposes its ScrollView container as layoutContainer. RegisterBinding and LoginBinding do the same for their containers, button rows, email and password edit fields and input layouts. Those field names come straight from generic ids, which probably clash with ids in an app that includes this library. The new forgot-password and link-social-account bindings already use vrtlogin-prefixed names for the shared views. The fix is to rename the ids in the XML and carry the prefix into every binding field. Renaming only the Java fields would leave the collision in the resources.

In PasswordResetBinding I rename the field to vrtloginLayoutContainer. The constructor parameter stays layoutContainer, so only the assignment changes. The bind method, and any lookup of R.id values, still needs a look to make sure it uses the prefixed ids. Every activity or fragment that reads binding.layoutContainer, editEmail and similar fields has to be updated. A test should inflate each layout and check that bind succeeds and returns non-null prefixed fields.